The record creation screen misbehaves in several ways. Each network call starts a new Volley request queue, so threads pile up over a session. Tapping an image field opens the camera even when camera permission has not been granted, which can crash or fail silently. Streams opened to read a chosen photo or copy an attachment are not always closed. Choosing the task repeat option more than once stacks duplicate sub-fields in the form. The screen should reuse one queue, ask for camera permission first, close its streams reliably, and show each repeat sub-field only once.

Right now getRecordForm, addRecord, chatRecordUpdate and the multipart image upload each call Volley.newRequestQueue, passing either the activity or the application. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Over a session, and across activity restarts, these build up. I will route all four through one private helper that lazily creates a single static queue. The helper uses getApplicationContext rather than this, so the static field never holds an activity. I am not adding cancellation on destroy here. Requests still in flight simply finish on the shared queue, which is the same outcome as today.

The image field's click listener sets formImage and formImageID and then calls openCamera straight away. I will first check permissionsRequired[0] with ActivityCompat.checkSelfPermission. If it is granted, the camera opens as before. If not, I call requestPermissions with the existing permissionsRequired array and PERMISSION_CALLBACK_CONSTANT. The two fields are still set before the request, so the permission result can fill the correct field. Whether onRequestPermissionsResult then opens the camera for this constant still needs a look. If it does not, the user has to tap again after granting.

Two places leak input streams. In onActivityResult the photo is decoded with BitmapFactory.decodeStream straight from openInputStream, and that stream is never closed. I will hold it in a local and close it in a finally block, with a null check, because openInputStream can return null. writeFileContent is worse than it looks. Its close call sits after the block that returns the AttachmentInfo, so on the success path the input stream is never closed. The output stream is also skipped if the copy loop throws. I will put a try/finally around the whole body so the input stream always closes, and a nested one so the output stream closes even when a write fails. The method still returns null when it cannot produce a file.

The duplicate fields come from showTaskHiddenField. Each time it is called with View.VISIBLE, it builds the repeat sub-fields from taskRepeatObj's field_type array again and appends them to formLayout. Earlier copies stay both on screen and in taskHiddenTv, taskHidderSpinner and taskHiddenEt, and those lists probably feed validation and submission. Rebuilding the JSON-driven construction to be idempotent would be invasive. Instead I will note formLayout's child count before building and record every child added after it in a list. On the next visible call, I remove those views from the layout and from the three lists, then build again. This relies on the builder appending directly to formLayout. Any sub-field placed in a nested container would only be tracked through its top-level parent, and the three lists would then hold the inner views. That needs a check. Removing a view that is not in one of the lists is harmless.

The date and time setup loops that follow the build keep working on the fresh views, since the tracking only captures children. The hide path is untouched, so old views are cleaned up on the next show, not on hide.

Tests should cover these points. Toggling the repeat option visible twice yields one set of sub-fields, and the three lists do not grow. A camera tap without permission requests it instead of opening the camera. The helper returns the same queue instance on repeated calls. The streams are closed even when decoding or copying throws.